The seller order list has two problems. First, when the system recreates it (after a rotation, or after the process is killed and restored), it loses the order type it was built for. It then shows the wrong list, because the type only goes in through the constructor. Second, when loading fails, either because the server returns an error code or because the network request fails, the pull-to-refresh spinner never stops. The list looks stuck. It should keep its type across recreation, and the spinner should stop on every failure.

Right now the fragment takes its `type` only through the `SellerOrderListFragment(int type)` constructor and stores it in a field. That is why `ValidFragment` is suppressed. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle, so the type is lost. On the loading side, the handler's case 243 shows the server message but never calls `refreshComplete`. The error listener sends message 0, and no case matches 0. In both paths only the loading dialog goes away and the spinner keeps running.

For the type, I'll keep the existing int constructor so the current callers still work. It will also put the type into an arguments bundle under "type". I'll add a public empty constructor the framework can use. `setActivityCreated` will read the type back from `getArguments()` when arguments exist, before anything uses `type`. I'm not switching every caller over to a factory that sets only arguments: the constructor path is what callers use today, and writing into the bundle from the same constructor keeps both paths consistent. I'll update the class comment to match. If the arguments are null, the field stays as it was.

For the spinner, case 243 should call `mRecyclerView.refreshComplete()` before the toast, and a new case 0 should call it as well. The matching comment in `onErrorResponse` changes to say so. The sibling fragments get the same treatment: the apply list also restores its resource string and steps `pageNum` back on a failed load-more, and the message center completes the refresh on 514 and 0. Tests should check two things. A recreated fragment should query with the original type. After both a 243 response and a network error, the spinner should have stopped.